The live leagues screen shows every league twice when it reloads without first getting a sport-switch event. The loading placeholder also probably does not appear while the request runs. On top of that, several sport headers ("Live casino", "Motorcycle Racing", "Stock Car Racing", "Floorball", "WaterPolo", "Specials") show no icon.

The wanted result:
- Each reload shows one clean list of leagues.
- The shimmer skeleton is visible until data arrives.
- These sports get their proper header icons, like the others do.

Duplicates and blank icons make the screen look broken to users.

Right now `dataDataList` is only ever appended to. `getOnSaleLeagues` adds the response data to it, rebuilds `copyDataDataList` by deep copy, and then appends to `res` as well. The class comment and the inline comment both say the lists are emptied only when a SwitchEvent reaches `onMessageEvent`. So when `initItems` runs again with a non-empty `sportId` and no switch event came first, the new response lands on top of the old entries and every league appears twice.

The straightforward fix is to clear `dataDataList`, `copyDataDataList` and `res` in `initItems` right before calling `getOnSaleLeagues`, inside the same `sportId` check. I prefer this to clearing inside the success handler. The handler's design is "append, caller guarantees empty", which is the same contract `onMessageEvent` already follows, and keeping it means I don't change how the callback behaves. When `sportId` is empty nothing is cleared and no request is sent. That matches the existing behaviour where the skeleton simply stays up. I also update both comments so they name `initItems` alongside `onMessageEvent` as the places that guarantee empty lists.

The skeleton problem sits in `setView`. `recyclerView.setAdapter(browswAdapter)` is called at the very end, after `Skeleton.bind(recyclerView).adapter(browswAdapter)…` has already run. Binding the skeleton probably puts its own placeholder adapter on the RecyclerView, so setting the real adapter afterwards would replace it and the shimmer would never show. I move `setAdapter` to just after the adapter is created and before the bind. That way the skeleton wraps a RecyclerView that already holds the real adapter, and when hidden it can restore it. The layout manager setup and the item animator tweak (`setChangeDuration(0)`) stay where they are. I still need to check how `skeletonScreen.hide()` is used, to confirm the real adapter ends up attached after loading.

The icon switch matches on exact sport name strings. It already handles "Motorcycle Racing(Support market type: outright)", but the plain "Motorcycle Racing" and the other names listed in the task fall through with no icon. I add cases for them, reusing the existing motorcycle drawable and the stock car, floorball, water polo, specials and live casino drawables. I need to confirm those drawables exist, and that the backend sends "WaterPolo" spelled exactly that way.

Tests should check four things:
- Calling `initItems` twice with the same `sportId` leaves exactly one copy of each league in `dataDataList` and in the adapter.
- A SwitchEvent still resets the lists correctly.
- The skeleton is visible before the response arrives.
- Each new sport name maps to its icon.